A customer who has never received a gift code opens the gift inbox from the profile tab and sees a blank screen. Nothing says the inbox is empty, so it looks broken or still loading. Inside a store conversation, the order of several messages is also not pinned down: the most recent gift code should be the last message, as in any chat, so the code just redeemed is where the customer expects it. A new customer's inbox should plainly say it has no messages yet, and conversations should list messages oldest first, newest last.

Today the inbox test covers one path. A customer signs up, places an order for two lattes at Bean House, waits for it to be served, redeems a single espresso gift, opens the inbox, taps the thread and sees exactly one message in the conversation. To get the order served quickly it sets `Orders.stepMillis` to 1, sleeps 20 ms, polls the order status, and restores the step in an `@After` tearDown. With only one message, nothing checks message order. Nothing checks what a customer with no threads sees either.

The empty case is what users run into first. The profile tab starts `CustomerInboxActivity` with no extras. When the server returns no threads, the activity probably just leaves the RecyclerView empty, and the screen shows nothing. I want a dedicated empty-state view that becomes visible once the load finishes with zero threads, shows a string resource for "no messages yet", and keeps the list hidden. I'd rather not put a placeholder row inside the adapter. A separate view is easier to toggle, easier to assert on, and keeps the adapter about threads only. It should appear only after the response arrives, not while loading. That is why the test waits for it to be shown instead of asserting right after setup. The list must be hidden at the same time.

For the conversation, I need to check how the messages come back from the server and how the conversation adapter binds them. If the newest message currently lands at the top, either the data needs reversing or the layout needs to fill from the end. The expected result is a chronological list with the newest message at the highest position. Two messages are the smallest case that tells the two orders apart.

To get two gift codes, the customer needs enough points for two espresso redemptions. Placing one latte order and sleeping is fragile and does not clearly earn enough. I'll use a shared helper on `MainThreadServerTest`, something like `buyEspressos(token, 4)`, that buys and serves orders and owns any `Orders.stepMillis` handling itself. Then this test no longer needs the tearDown or the `Orders` import. The comment should state the intended outcome, 120 points at Bean House, but I still need to confirm that four espressos actually earn that much and cover two redemptions. The helper probably belongs in the base test class so other tests can reuse it, and that file changes too.

Because two redemptions can happen within the same instant, the server's timestamps or insertion order decide which message is newest. If timestamps tie, ordering by time alone could be unstable, so I should check that messages have a reliable tie-breaker. The test captures the `code` from the second redeem-gift response. It then asserts that the message at adapter position 1 starts with "Your gift code is" followed by that code. Matching the exact code is stronger than only checking the prefix, because both messages share the prefix.

Tests should pin down several things. The empty inbox is shown, carries the expected string and hides the list. The conversation has two children. I'll look up position 1 through the layout manager rather than `getChildAt`, since child index and adapter position are not guaranteed to match. That message holds the newest code, is visible with non-zero height, hides the gift name and status labels, and shows a relative date ending in " ago". The assertion message should include the actual text, so a failure shows which code appeared.